On the splash screen showing a base's current pub, the "go to app" button has its text and click handler set, but it is never made visible. Users can only reach the app by tapping the pub image itself. The button should appear and open the app.

In PubActivity, when a current pub is shown, the code sets the gotoApp view's text to R.string.gotoApp and gives it a click listener that opens the app. It never changes the view's visibility, though. The button's default visibility is probably hidden in the layout, so it stays invisible, and tapping the fond_pub image is the only working way in. The smallest fix is to set the view to View.VISIBLE next to the setText call, in the same branch that wires the listener. Changing the layout default instead would also show the button on splashes that have no pub, which I don't want.

The existing SyncTest case should then cover both entry points. After clicking fond_pub, it should assert that MainActivity is started. It should then start PubActivity again and check that gotoApp is VISIBLE. Finally it should click gotoApp and assert that MainActivity starts. The test name should be updated to match.